Two UI test classes, BasketTest and VouchersTest, each copy the same wallet save-and-restore code. Both snapshot jane@example.com's GBP wallet from the fake server, keep a deep copy, and write it back in an @After method. The duplication should go. Any test that changes a user's wallet should be able to save it and have it restored in one place, so a fix to the restore logic applies everywhere.

Today BasketTest keeps two JsonObject fields, wallet and kept. The test fetches the live wallet from AppHost.server().wallet(email, "GBP") and stores a deepCopy. In putBackWallet it clears the live object's entries and copies the kept ones back in. VouchersTest holds a word-for-word copy of that field pair and @After method. The restore works because the server hands out the same mutable JsonObject, so it has to be refilled in place rather than swapped for a new one. I want that knowledge in one spot, next to the server. I'll give AppHost a helper that takes the email, snapshots the GBP wallet and returns a Runnable that performs the refill. Each test then holds just that Runnable and runs it if it was set. A JUnit rule would also work, but a returned step is lighter and matches how AppHost's other helpers are called.

In the basket test, the balance change now fetches the wallet again from the server rather than using a field. This relies on the server returning the same object each time, which the current restore logic already assumes. I should confirm that. The null check still matters, because tests in the class that never touch the wallet leave putBack unset. The JsonObject import leaves both test classes and moves to AppHost. No new test is needed. The existing promo-code and claim-credit tests should still pass, and later tests should see the original balance.